FileWriteThread deletes and recreates the target file before it takes the shared lock, so another thread holding that lock, such as a reader, can see the file vanish or turn up empty in the middle of its work. An IOException while recreating the file escapes run() instead of reaching the existing handler. If the copy loop throws, the encrypting stream and the file stream are never closed, which leaks handles. The file replacement should be coordinated under the lock, and both streams should always be closed.

Right now run() checks this.file.exists(), deletes the file and calls createNewFile() before entering synchronized (this.lock). Anything else that synchronizes on the same lock, probably FileReadThread, can therefore find the file gone or zero-length while it still believes it has exclusive access. Because that step sits outside the inner try, an IOException from createNewFile skips the catch that only logs a failed copy and propagates out of run(). Inside the lock, the FileOutputStream and the EncryptingStream from this.cryptor.encrypt are closed only when the read/write loop finishes normally. An exception thrown by input.read or by write leaves both open.

I will move the delete and createNewFile into the synchronized block, so the whole sequence of truncating, opening, encrypting and copying happens under one hold of the lock. That also puts a createNewFile failure under the existing IOException catch, so it gets logged like any other copy failure. Acquiring the lock earlier would need a second synchronized region, and doing the file work outside the lock cannot close the gap, so one block is cleaner. For cleanup I will use nested try/finally: the inner one closes encryptingOutputStream after the loop, and the outer one closes outputStream even when encrypt itself throws. Closing the encrypting stream first probably flushes the cipher trailer into the file stream. Closing the file stream a second time after that should do no harm.

A test should hold the lock from another thread and check that the file is not deleted or truncated until the lock is released. It should also make the input stream throw partway through and check that both streams end up closed and that the exception is logged rather than thrown.